The RGB edge-light settings screen only lets me change line width, corner radius, line length, speed and inner radius. I can't change the edge colours. I want to tap a colour slot on the screen and pick a new colour for it, and have the preview update.

The activity builds a preview and five seek bars. Each bar edits its setting on the live light, but the colours array is never exposed. To expose it, I'll add a row of image swatches at the top of the bars layout, one per entry of colors except the last. The last entry repeats the first, so the edge closes its loop. Tapping a swatch opens a ColorDialog whose callback goes to a TypedDelegate wrapping a ColorSlot for that index. I'm reusing the existing applyColor path rather than writing setter logic inline in the click handler. That keeps the first/last mirroring in one place, which is probably ColorSlot's job, though I still need to check that it does this.

The test should pin down two things. It taps the first swatch, reached as child 0 of the first child of the seek bars' parent, and picks blue from the dialog's hub view at x=240 of 360. It then checks that light.colors[0] and light.colors[3] both become 0xFF0000FF. Those indices assume a four-entry array, so I should check that the colors array really has four entries.